Chinese numerals of the form "二十一" (tens plus units) do not come out as the right number: "第二十一集" should read "第21集", and "第二十一季" must not match "第十一季". Also, unescaping text that has a backslash-u not followed by four hex digits, like a Windows path "C:\users", should leave that text as it is.

ChineseNumberConverter handles teens first, so "十二" becomes 12 and a lone "十" or "二十" converts. A compound like "二十一" probably gets split, with "十一" caught as a teen and the "二" left in front. The season extraction in VideoMatcher then likely reads 11 for "第二十一季", so two different seasons look like the same one. I want the converter to read the full tens-plus-units group as one number before it falls back to the teens and single digits. The existing cases ("第十二季", "十 二十 Ⅲ") must keep their current results. A test pins "第二十一集" to "第21集", and the matcher test should show the 21st and 11th seasons as INCORRECT.

UnicodeUtils.unescapeUnicode probably treats every backslash-u as the start of an escape. In "C:\users\u4f60" the "\us" is not followed by hex digits, so it likely throws or garbles the text. It should decode only when four hex digits follow and copy anything else as it stands. The test checks that the path text stays and that the real escape after it still decodes.